In the history download thread, the parsed "output" reply is held in a variable called userInfoObject, even though it carries session, integral and history fields and no user info. The accountHistories string sits in a variable named array. These names mislead anyone reading the parsing code. They should say what each value actually is, with no change in behaviour.

Right now UseHistoryDown parses the reply's "output" string into a JSONObject named userInfoObject. It compares its sessionId with myApplication.getSession() and sends 6 on a mismatch. Otherwise it copies errorMessage, totalActivatedIntegral, usedIntegral and integral into an AccountHistory, then reads accountHistories into a String called array. When that string is non-empty it is parsed into jsonArray, and when it is empty the list is left empty. The name userInfoObject probably comes from copying another parser, and array is a string, not an array, which trips up a reader right before the real JSONArray appears.

I'm renaming the object to output, matching the key it is read from, and the string to accountHistories, matching its field. UseBoxDown and UserOrderDown get the same output rename, and UserOrderDown's testCookie becomes returnedSessionId, so the download threads read alike. I'm renaming in place rather than pulling out a shared helper. The session checks differ in direction between these threads, so a shared parse step would be a larger change than the naming problem calls for. The comment saying jsonObject is reused per entry still holds and stays. Every use in the method must be renamed so nothing points at an old name. Behaviour does not change, so any test only needs to confirm that a reply with a matching session still yields the same AccountHistory fields, and that an empty accountHistories still gives an empty list.